Creating a folder from the personal or group online disk screen doesn't work. The folder-creation screen is started with extras it doesn't recognise, so it doesn't know the current folder, the disk type, the chat or the users. Creating a folder should work from both disks.

In the create-folder branch of the click handler, PersonalOnlineDiskActivity starts CreateFolderActivity with two literal keys, "mCurrentPathId" and "onlineDiskType". It passes the raw mOnlineDiskType string along. The other disk screens and their tests use the PanUtils key constants: CURRENT_PATH_ID, PAN_TYPE, GROUP_ID, MESSAGE_TYPE and so on. CreateFolderActivity probably reads those same constants, so the two literal keys don't reach it. I'll send the PanUtils keys instead. I'll map mOnlineDiskType to GROUP_PAN when it equals "onlineDiskGroup" and to PERSONAL_PAN otherwise. I'll also pass mChatType, mGroupId, mCurrentUserId and mTargetUserId, so that group and chat-scoped folders land in the right place.

I'm not adding a second set of literal keys to CreateFolderActivity, because that would keep two conventions alive. Any disk type other than "onlineDiskGroup", including null, falls back to personal. I need to check which keys CreateFolderActivity actually reads. A test should start the create screen from this activity, create a folder, and check that it appears in the current folder's listing on both the personal and the group disk.